On the adjustment screen, making an adjustment or reaching the state where the save button is hidden should put the reset button into the floating action menu. Today this goes wrong: the reset button is placed in the layout outside the menu, so moving it into the menu probably fails because the view already has a parent, and repeated adjustments would try to add it again. Separately, after a message has replaced the list, the list does not come back on the path that is meant to restore it. The reset button should join the menu exactly once, and the list should reappear when expected.

At present `onAdjusted` calls `floatingActionMenu.addMenuButton(resetAdjustmentFloatingActionButton)` every time it fires, and `hideSaveButton` does the same with index 0. The reset button is declared in the layout outside the menu, so on the first call it still belongs to another parent. Adding a view that already has a parent is probably what breaks here. On later calls it is already inside the menu, and adding it again is wrong as well. Both entry points need the same guard. If the button's parent is not the menu, I detach it from whatever `ViewGroup` holds it and then add it to the menu. If it is already in the menu, I do nothing. I keep the index 0 in `hideSaveButton` so that path still places it first, and I need the `ViewGroup` import for the cast. I could make the button a child of the menu in the layout instead, but then the button would not sit outside the menu in the layout at first. The guard keeps it outside until it is first needed and makes repeat calls harmless.

The second problem is in the two view callbacks. `enableSave` currently hides `mEmpty` and shows `mAdjustmentListRv`, while `hideSave` only hides `mEmpty`. That looks reversed relative to when the presenter calls them. I swap the bodies so `hideSave` brings the list back and `enableSave` only clears the empty text. I also update the note in `showMessage`, which says which callback restores the list. I still need to check the presenter's call sites to confirm the swap matches its intent, since I am inferring that from the behaviour.

A test should call `onAdjusted` twice, and `hideSaveButton` after `onAdjusted`, and check that the reset button ends up in the menu exactly once without an exception. It should also show a message, then call `hideSave`, and check that the list is visible and the empty view is gone.